The sheep's drop list says Cooked Mutton drops "when killed", with the same condition as Raw Mutton. That misleads players into thinking a sheep drops both kinds of mutton on any kill. The entry should say that cooked mutton only drops when the sheep is killed by fire.

In the Mob32Sheep constructor the drops are registered through addToGeneralDropList. Raw Mutton and Cooked Mutton are both set to "1-2" with the condition text "when killed". Since the condition is free text and is what readers use to tell rows apart, the list suggests both meats drop together on every kill. The cooked variant really depends on a fire death. The existing comments already note that the amount and condition strings are what tell similar rows apart, as with the two White Wool entries.

The smallest correct fix is to change the Cooked Mutton condition to "when killed by fire". The item name, image reference and "1-2" amount stay as they are. I won't remove the row or merge it with Raw Mutton, because both items are real drops. Whatever displays these strings probably just prints them, so nothing else should need to change. That is worth a quick look, as is whether other mobs with cooked meat drops use the same wording. A test could check that the sheep's Cooked Mutton entry carries the "by fire" condition and that Raw Mutton keeps "when killed".